The toolbar binding only exposes its toolbar as toolbarView. Screens that include it still reach for the toolbar under the name toolbar, as in includeToolbar.toolbar, or through a toolbar getter. They should work against this binding as it is, without each being rewritten.

Right now ToolbarBindingBase holds one view field, toolbarView, set in the constructor, plus the nullable title variable and an abstract setTitle. Callers written against the older binding shape expect a field named toolbar. Some, like the message and grievance screens, are being moved to toolbarView, but others probably still read toolbar or call a getter. Renaming toolbarView would break the callers already moved. So I'll keep it and add a final toolbar field that is assigned the same view in the constructor, plus a getToolbar() that returns toolbarView. Both names then always point to one Toolbar instance, and nothing can drift apart because the field is final.

The constructor still observes zero fields, and title handling stays as it is. Other binding bases, such as TabSearchBindingBase and ProfileTabsBinding, get the same kind of aliasing. A test should check that toolbar, getToolbar() and toolbarView are the same object.